The UI test base can only grab the first view of a given type inside a tagged view. Google sign-in tests also need later views, such as the provider icon in the unbind dialog. Status-text checks read the text once and fail when the text arrives asynchronously. Tests need to reach any matching view and wait for expected text.

Today `first(tag, type)` awaits the tagged view and collects every descendant of the requested type. It then returns element 0. The unbind dialog for Google has more than one ImageView, and the one showing the provider drawable is not the first. So I'll generalise this to `nth(tag, type, n)`, which returns element n, instead of adding a second near-copy. The existing callers in UiLoginTest move to index 0. An out-of-range n simply throws from `List.get`, which is a fine failure for a test.

Status text checks currently assert `texts("login_status_tag").contains(...)` immediately. With a Google flow resolving through credentials asynchronously, the text may not be there yet. I'll add `awaitText(tag, text)`, which uses `LoginExample.runUntil` like the existing await helpers and checks that `find(tag)` is non-null before reading texts. UiLoginTest's success and failure checks switch to it. The new GoogleSignInTest relies on both helpers, including the refused sign-in showing "登录失败".